ViewOffsetSavedState, and ReminderSavedState alongside it, currently extend in-project saved-state base classes. We want them built on the AndroidX saved-state base that the support libraries use, so their parcelling matches the standard view-state contract and the local base classes are no longer needed.

ViewOffsetSavedState extends BaseSavedState from the savedstate package and writes the parent state by reading the superState field directly. Then it writes expanded and hidden as one byte each and scrollOffset as an int. ReminderSavedState does the same against SavedStateBase, followed by its flag as an int. I want both on androidx.customview.view.AbsSavedState, which keeps the parent state private behind getSuperState(). So the direct field read in writeToParcel becomes a getter call, and the parcel layout stays the same.

The constructors taking a Parcel and a ClassLoader have to match what AbsSavedState offers, because the r3_2 creator calls them with a possibly null loader. I still need to check that the super constructor reads the parent parcelable before the fields. That is the order the writeToParcel comment relies on. Any other subclasses of the old bases probably need the same change before those bases can go. A round-trip test should write a state with a parent state and each field set, read it back through CREATOR, and check every value along with the parent state.